The UI can only learn whether a remote connection is possible from a bare integer code for Bluetooth availability, and that code ignores the notification permission that Android 13 and later require. Callers need one readable state naming what blocks the connection, with notifications included, or "all good".

Today getBluetoothAvailability returns an Int built from bluetoothStatus, so every caller has to know what each number means, and nothing reports a missing POST_NOTIFICATIONS grant. I plan a small function in PermissionsHelper that converts that result into the new enum in app.ui rather than rewriting getBluetoothAvailability itself. That way existing callers of the integer keep working and the checks stay in one place. Codes 1 and 3 both mean other permissions are required. Any code other than 1 to 5 counts as ready, and only then is the notification permission checked, behind AppUtils.isAndroid13OrLater, because older versions have no such runtime permission.

The Bluetooth states have to line up with the real meaning of each code. Before I commit the mapping for 2 and 4 I want to check it against the branches of getBluetoothAvailability, since the doc comment I am writing says 2 is missing Bluetooth permissions and 4 is the adapter being off. A test should cover every code from getBluetoothAvailability, plus the ready case with the notification grant present and absent on Android 13+ and below.